RegisterCustomer still calls framework APIs through short, unclear names such as e_4.a() and h().a().a(...).a(), and it imports LoadingDialog from a package path the rest of the app no longer uses. This makes the registration flow hard to read and keeps it out of step with the other activities. The class should use the standard AndroidX fragment and back-navigation APIs and the shared LoadingDialog location, with the step-switching and back behaviour left as they are today.

Today RegisterCustomer does several things through cryptic calls. In onBackPressed, on step 0 with exit already true, it calls e_4.a() to leave. In the step switch and in showCategoryFragment, it swaps the location, expert-info and personal-information fragments into R.id.frameLayout with chained h().a().a(...).a() calls. I read these as the support fragment manager, beginTransaction, replace and commit. Sibling classes such as mainActive, Favorates, ShowFragmentRunnable and DrawerActivity are moving the same patterns to getSupportFragmentManager().beginTransaction().replace(...).commit() and getOnBackPressedDispatcher().onBackPressed(), so I'll follow them.

I'm using replace rather than add because each step is meant to take the place of the previous fragment in the same container. Changing the placement behaviour would alter the flow, and the sibling code also uses replace. For the tags, I'm keeping them exactly as they are: toString() for the step fragments and "tag" for the personal-info fragment. Other code may look fragments up by those tags, so that still needs a check. LoadingDialog should come from app.network.dialog, matching the other activities. Its API should be the same there, but that needs confirming.

The back path is the edge case I care most about. Going through the back dispatcher from inside onBackPressed must still finish the activity and must not loop back into this override. I expect that to hold because the dispatcher's fallback is the framework's own back handling, but it needs a check on the project's activity library version. The comment should describe the dispatcher, not e_4.a(). A test should pin down three things: on step 0, the first back press only sets exit and shows the toast; a second press finishes the activity; and each step puts the expected fragment class into frameLayout under the expected tag.